The booking-screen tests cover J11, J15, J18 and J20 but say nothing about J12 or J16. Nothing checks that picking the same place as origin and destination is refused. Nothing checks that a destination the backend doesn't know is resolved through Places. Nothing checks that the trip options (passengers, luggage, observations, payment) actually reach the reservation sent to the server. Several existing expectations also no longer match what the app and its stub data now produce: the origin address casing, the minibus service name, and the more-info text. The suite should pass again and guard these journeys.

Today the booking test expects the floating origin label to read "Avenida Corrientes 1000, Argentina". It expects the available services to be exactly Básico, Corporativo, Premium and MINIBUS. The more-info test routes from the device's place to Retiro and looks for "Estacion Retiro". Those literals have drifted. The origin label now probably comes out as "Avenida corrientes 1000, argentina", with only the first letter capitalised. The stub's minibus is "MINIBUS 14p". I'll update the assertions to what the app shows rather than bend the app to old strings.

The more-info case also needs different routing. I'll route to Retiro starting from Planetario and expect "Ramos Mejia 1430". That means the routing helper has to accept an origin. The old trip helper always opened the trip flow and typed an origin. The base class is moving to a helper that searches the destination and only picks the origin when one is given, tapping the marker text to get there. Otherwise it leaves the device's place as the origin. I still need to confirm that routeTo in the base forwards an origin argument that way.

The base's text finder becomes case-insensitive and lays out RecyclerViews before descending. That makes row lookups like "Premium" or "Ramos Mejia 1430" robust to casing and to lists that Robolectric hasn't measured.

For J12 I open the screen, wait until the view model has an origin, and start a trip. I wait until the destination field is shown. Then I pick "Obelisco" as destination while keeping the device's place, which is Obelisco, as origin. The app should refuse this with a toast showing the string resource for same origin and destination. I'll wait until ShadowToast has a latest toast, since it is null until one appears, and compare it to that resource. I'll also assert calculatedPath stays null so no route was computed.

Next I type "Catedral Buenos Aires" but choose the row "Catedral de La Plata". The row text differs from the query, which is why the pick helper takes a separate row label. Once a path exists, its destination's placeId must be "pl-la-plata". That shows the direction came from Places, not from the backend's own address list.

For J16 I route to Congreso, open the options chip in the reserve panel, and wait for the bottom sheet's observations field to be shown. The passenger and luggage pickers are AutoCompleteTextViews. Their dropdown popups are awkward under Robolectric, so I'll look up the adapter index whose item text matches and invoke the item-click listener directly, the same path a tap would take. I set "Usted con un acompañante", "Mediano" and the observation "Viajo con mascota", and choose VALE as payment. Then I select Básico, wait until keep_going is enabled, press it, and wait for registeredReservation. The reservation sent must carry the observation text, equipajeVM "1" for Mediano, and VALE as the payment description. The in-sheet lookup helper is probably in the base; I need to check it is there.

The imports grow to match: AutoCompleteTextView, EditText, assertNull and ShadowToast.